The trip people list always shows a "created by" section, even when the trip's owner is not among the visible authors. In that case the heading appears with an empty or broken row under it, because a null owner is put into the list. The owner section should appear only when there is an owner to show.

Right now the presenter builds the list for fetchTripPeopleList. It first adds a UserItemSection for R.string.authors_user_created, with the " • %s" placeholder removed. It then adds owner[0] without any check. When the owner is not among the visible authors, owner[0] is null. The adapter then gets a heading followed by a null element, and it probably renders an empty slot or has to special-case it. The acceptedCount filter already ignores the null, since it only counts People instances, so the count itself is fine.

I could filter the null out later or teach the adapter to skip it. It is simpler to add the header and the owner together, only when owner[0] is not null. That way the two never get out of step. The authors and followers sections stay as they are. The comment on the accepted count should no longer mention an empty owner slot. A test should cover both cases. With a null owner, the data should start with the authors section (or be empty), and it should contain no null. With an owner present, the header should be followed by that owner, and the accepted count should be unchanged.